The STL export from the preview screen writes files that other STL readers reject or misread. Each facet's "endloop"/"endfacet" pair lands after the facet's first vertex instead of after its third. The closing keyword is mangled into "endsolidfilenamestl" with no trailing newline. The output file also stays open if writing fails partway. The export should produce a well-formed ASCII STL every time.

The export method writes "solid Maker_Base", then walks the vertex data. Each group of 9 floats is one facet of three vertices, and the facet normal is read from normalData at the group's start. The facet-closing lines are emitted when i is 0 or a multiple of 9. The loop probably steps by 3 per vertex, so this fires right after the first vertex of every facet. The facet closes early, the second and third vertices spill outside it, and the file ends with no endloop/endfacet for the last facet. The close belongs after the third vertex, which is i % 9 == 6. That single condition covers the first facet too, so the special case for i == 0 goes away. The footer should be "endsolid Maker_Base" followed by a newline, matching the "solid Maker_Base" header.

The writer is declared inside the try block and closed only on the success path. An IOException partway through leaves the stream open. I'll hoist stlWriter above the try, initialise it to null, and close it in a finally block when it is non-null. The existing close inside the try can stay, since closing a FileOutputStream a second time is harmless. A test should export a small mesh of two or more facets and check that each facet contains exactly three vertex lines between "outer loop" and "endloop". It should also check that every facet ends with endfacet and that the file ends with "endsolid Maker_Base".